The renewal operation still uses the old call forms for the fragment's routing and site-mode helpers. Those helpers now have different parameter names and call styles, and the other operations are moving to match. This code has to compile against them and keep opening the same renewal page with the same arguments.

Today RenewalOperation does work only when device.devSource is 1. It checks for all-site mode through a free-standing isAllSiteMode(fragment, currentSite) call. In that mode it looks the site up again by device.siteId. Then it calls fragment.routeToFlutter with the named arguments route and arguments. The routing helper now takes url and params, and the all-site check is probably reachable as an extension on the fragment. So I change the calls to fragment.isAllSiteMode(currentSite) and routeToFlutter(url = ..., params = ...). I keep named arguments rather than going positional, so a later reorder of parameters can't silently swap the URL and the map.

Behaviour should stay the same. The route string and the map keys siteId, siteOwnerType and siteOwnerName are unchanged. A null site from a failed lookup still falls back to 0 and an empty name, and any other devSource still does nothing. SecurityServiceOperation already uses the same rename. Other callers of routeToFlutter still need checking. A test should pin down the URL and the map it receives, including the case where the all-site lookup returns null.